The mobile detail screen, including the way it restores a saved consultation, needs more from a discount combination than the class gives today. It has to mark a combination as applied, read the plan in the chosen slot, check whether a plan with a given price is among the items, read the line limit and override it, and ask whether the combination can be paired with the public subsidy or with the selective contract discount. Until these exist, that screen cannot be built.

Today DiscountSet keeps an items array of PlanDetail and a selected index, with setSelection passing straight through to setSelectedIndex. It also has getMaxItemCount and getDiscountType. It has no applied flag, no way to get the plan in the selected slot, and no limit that can be overridden. I am adding these under the names the detail screen calls rather than renaming the existing methods, because other callers probably rely on those. The accessors stay simple wrappers. getDetail returns null when items is null, when the slot is negative, or when the slot is at or past the array length. An empty slot also comes back as null. addonLimit starts at -1, and any negative value falls back to getBaseLimit, which is getMaxItemCount.

Some of this is guesswork, and I will mark those parts GUESS. I am assuming containsItem compares getCount against the price. supportsGongsi is false only when the discount type is PlanMode.CHOICE. supportsChoice always returns true. All three need a check against the intended carrier rules. Other classes change alongside this one, such as PlanDetail and ProductBundle, and they pick up similar aliases. Tests should cover these cases: getDetail with null items, a -1 index, and an out-of-range index; getAddonLimit with no value set and after a value is set; containsItem skipping null entries; and supportsGongsi in CHOICE mode and in another mode.